Several types and fields in the rendering and map code have names that mislead about what they are. CodeEntry is really a small table of int-coded entries, used for font sizes and packet types. ChunkRegionLoader is really a map square. The anchor and priority values expose a field called value when it is an index. These names make the map label and overlay code harder to follow. I want a project-wide rename to clearer names, with behaviour left exactly as it is. The code must still compile, and label measuring and placement must give the same results as before.

In MapRenderer, measureLabel first checks that model.title and textRenderers are present, then picks a font. It builds a three-entry array from ENTRY_2_0, ENTRY_0_3 and ENTRY_1_2 and picks the candidate whose code matches model.brightness. The mesh offsets switch on model.priority.value and model.anchor.value. The overlay path casts overlay.secondary to the font type, compares zoom against its extra field, and then looks up a text renderer. The fallback path with no parent map casts map to ChunkRegionLoader and reads planeCount, originX, originX2, originY and flags. The comment above that cast names the same type.

None of this is wrong in behaviour. The problem is naming. CodeEntry is used as a keyed table of int codes for packet types in Minimap and FriendList, and for font keys in the icon map. So IntTable describes it better than "code entry". ChunkRegionLoader is a 64-tile map square with sub-offsets, so MapSquare fits. The field on the anchor and priority enums is an index into a case table, so index reads better than value. I will rename the declarations and every use, rather than adding aliases or wrappers. Keeping two names for one type would only spread the confusion further.

The renames reach well beyond this file. Minimap uses the packet and font entries. FriendList imports the type and also has node and entry fields to sort out. EntityList has cache-bucket and view-origin fields. Every cast and static constant reference has to move together or the build breaks. The comment above the map cast must name the new type, because it explains why the cast can fail. The fields read from the map square keep their names here. The switch cases 0 and default stay the same, and so does the arithmetic of 64 tiles per square plus 8 per sub-offset.

Because this is a pure rename, the tests I care about check behaviour. Label measuring should still pick the font whose code equals the brightness, and the overlay font should still be looked up by the same key in textRenderers. Menu handling also gets tests for reset, deprioritised types and filter mode, to pin down the client state the renamed classes touch.